When the user who is already logged in logs in again, the app may not keep the current session intact. The stored token, the admin role and the Authorization header on requests should all stay as they were. The user should get the server's "already userLogin" message, and the screen should close.

My guess is that the login path treats the server's "already userLogin" answer as a failure. It may also reset session state, such as the token, the role or OkGo's common headers, which would leave an expert without the admin flag or without a working header. The flow I need to cover is this. A user logs in, opens the profile, taps logout, and then chooses QQ login in the dialog that follows. I still need to look at how the login callback handles that answer before I decide where the handling belongs.

The test should pin down the full outcome. The test logs in as expert01, keeps BaseApplication.token, and then repeats the login. It should then assert five things: the toast reads "already userLogin", MainActivity is finishing, BaseApplication.token is unchanged, and BaseApplication.isAdmin is still 1. Finally, the common Authorization header should still be "Bearer " followed by that same token.